The skill card no longer builds against the current shared code. LearnType, VipSource, the night-mode check and the skill-unlocked lookup now live under consolidated names. Update the card so it compiles and behaves exactly as before, matching the other learning screens.

The card still imports VipSource and LearnType from their old top-level packages. It reads nightMode from AppConfig.isNightMode() and asks AppSettings.isSkillOpened for the current question. The shared code has been consolidated: the types now sit under app.vip and app.learn, theme state belongs to LearnPrefs, and the AppSettings accessors have new names. LearnActivity, LearnSkillPlayDialog and SanliLearnActivity are being moved the same way. So this file just has to follow. I am not redesigning anything, only pointing it at the new homes. I need to confirm that LearnPrefs is imported here and that AppConfig is still used elsewhere in the file before I drop that dependency.

The logic around skillOpened stays as it is. It is reset to false and looked up only when the item is neither purchased nor a free trial, now through isSkillUnlocked. nightMode is still a final field set once at construction. A test should pin that both return the same values as the old accessors did for a given learn id and theme, so the card looks and gates the same way after the rename.